The "device is rooted" alert built in the background task looks up its layout, views, text styles and icon through separate hand-kept id holder classes instead of the app's generated resource class. Those numbers can drift from the real resources, and then the dialog shows the wrong thing or crashes. I want this dialog to take its ids straight from the generated resources, matching the rest of the app, with no change in how the dialog looks or behaves.

When the task decides the device is unsupported, it builds a plain Dialog with requestWindowFeature(1), inflates LayoutIds.aletdialog_lms, and finds the title, message, image, rate button and OK button through ViewIds. It styles the text views with StyleIds.largeText and StyleIds.normalText, sets the image from DrawableIds.eureka_service_icon, hides the rate button with setVisibility(8), and wires the OK button to OnlineExitListener. None of these ids is checked against the resources at build time. If a holder constant goes stale, findViewById returns null and the calls that follow fail, or the wrong style or drawable is applied without any warning.

The fix is to refer to R.layout, R.id, R.style and R.drawable for each of these, the same way VideoActivity, QuizActivity and QuizAdapter are being moved over. I keep every call and its order exactly as it is: the cancelable flag, the "Ok" label, the hidden rate button and the listener. Only where each id comes from changes. The title string still comes from ResourceIds.service_app_name. I leave it alone for now and probably need to look at it in a later pass. The file also needs R from the app package in scope, so I have to check its imports. Any holder imports that end up unused should go.

A test should show the alert on a device flagged as unsupported. It should confirm that every view is found (none null), that the title and message text and their styles appear, that the icon shows, that the rate button is gone, and that tapping OK still runs the exit listener.